The helpers behind NoteRepository's full-text search and its document import have names that describe how they were split out ("...Work", "...TextWork") rather than what they do. That makes the call sites in the repository hard to read. One DocumentFile reference in createExternalLibrary is also written out with its full package path. These names should read cleanly, with no change in behaviour.

Right now searchAll calls searchAllWork on Dispatchers.IO, and that builds a SearchAllTask and runs it. importFromUri calls importFromUriTextWork, which wraps UriTextReader and reads the text through readTextFromUri. Both helpers are internal top-level functions in their own files. Their names say nothing about their purpose. I am renaming them to searchNotes and readImportText so each call site says what it gets back. This is a plain rename, not a move back into the repository as private members. The separate files and task classes stay as they are, and only the entry points change. Signatures, return types and the IO dispatching all stay the same.

In createExternalLibrary I am shortening androidx.documentfile.provider.DocumentFile to DocumentFile. That needs an import of androidx.documentfile.provider.DocumentFile, so I should check whether the file already has one or add it.

Because these functions are internal, I also need to search the module for any other callers or tests that use the old names, probably none. No new test is needed. Existing search and import tests should pass unchanged, and compiling proves the rename is complete.